When the junction-list or junction-picture service answers with an HTML error page, such as "Service Unavailable", instead of a valid reply, the loading dialog can stay open and block the user. Any failed load should close the dialog, and the road-picture screen should show "查找失败".

The existing test covers only an unreachable proxy for the road-picture screen. It waits for the "查找失败" toast, and I am now also asserting that the latest dialog is no longer showing. The gap is a different failure: the server is reachable but returns an HTML body for GetRoad and GetRoadPic. Parsing that reply probably throws along a path that skips the dismiss call. So I need to look at how publlRoadActivtiy and ActivityRoadPic handle a bad reply, and make every failure route, parse errors as well as network errors, end by closing the dialog and reporting the error.

The new test stubs both endpoints with the HTML page. It opens the junction list from the "路口图片" entry and waits until the dialog is no longer showing. It then opens ActivityRoadPic for BZ001, expects the toast, and asserts the dialog is closed. Using waitFor rather than a toast check on the list screen avoids tying that screen to a particular message.